The delayed bet placement response model ignores two values the backend can send: the suggested interval before the next status poll, and a reference for the delay. Callers need both to drive polling correctly. Some property names are also unclear, such as a bare "timeout" that is actually a factor.

Today this response subtype of BetPlacementResponse decodes the coupon id, bets, optional live delay tokens, a nullable delay, a required timeout, the status and an optional placement counter offer. Keys such as next_polling_seconds and delay_reference are not mapped to anything, probably because the Json instance ignores unknown keys. I'll add both as nullable properties that default to null. Older or partial payloads without these keys then still decode, and callers can tell "not sent" apart from a real value. Making them non-null would break decoding whenever the backend leaves them out.

While I'm here, I'll rename the Kotlin properties. delayInSeconds becomes delaySeconds, timeout becomes timeoutFactor, and placementCounterOffer becomes counterOffer. Every @SerialName stays the same, so the wire format doesn't change. timeout stays required, as it is now. Every reader of the old property names has to be updated, and I still need to find them across the modules. A test should decode payloads with and without the two new keys. It should also confirm that delay, timeout and placement_counter_offer still land in the renamed properties.